The incident report screen has several rough edges. If the user backs out of the gallery or camera picker, the loading indicator can stay on screen indefinitely. The screen can crash while it lays out the map's "my location" button if that button isn't available. After the fragment is recreated, a second map fragment may be created on top of the existing one. Address autocomplete refreshes the results list inside the loop, once per prediction, and never shows the list when there are no predictions. When attaching an item fails with an I/O error, the user is never told. All of these should behave sensibly.

In onActivityResult, request codes 101 (gallery) and 102 (camera) are handled together, but the code only acts when resultCode is RESULT_OK. A cancelled pick skips everything, so the loading overlay from EVAppController is never dismissed. I want one early check inside that branch: any result other than OK calls hideLoading(). That covers cancel for both sources without touching the success paths. The layout code for the my-location button calls setLayoutParams on mapMyLocation without checking it. The lookup that fills that view probably can come back empty depending on map state, so a null guard is the minimal fix.

ensureMapFragment only uses the mapFragment field, which is null after the fragment is recreated even though the child fragment manager has restored the old map fragment. So before creating a new one, I first look it up with findFragmentById(R.id.map_placeholder). That is better than just creating a fresh fragment, which would stack two maps. The autocomplete success handler calls setAddresses and sets addressResultsLayout to VISIBLE for every prediction. Moving both calls after the loop updates the adapter once with the full list. It also means an empty response now clears the previous results instead of leaving them stale, though the results layout is then shown even with nothing in it.

In the IOException catch of the item-processing method, I post a Toast with report_add_item_error_message to the main looper. The catch may run off the main thread, and the existing code already uses a main-thread post. getContext() and getResources() could fail if the fragment has detached by the time the toast runs, which is worth a look. Tests should check that a cancelled gallery or camera result hides the loading overlay, that recreation leaves exactly one map fragment, and that an empty or multi-item autocomplete response updates the adapter once.